The AwaitQuestionBinding2 data-binding class no longer lines up with its base binding and the data-binding API. It should accept a missing DataBindingComponent, as the binding entry points allow, and it should clear the tag on the root view through the right member. That way it compiles and inflates cleanly like the sibling bindings.

Right now AwaitQuestionBinding2 takes a non-null DataBindingComponent in both its private primary constructor and the public (view, component) constructor. Callers often have no component and pass null, so that type is too strict. ViewDataBinding.mapBindings receives the same component, and I expect it to accept null too, though that still needs a look. The init block also clears the tag through this.rootView. The root view should be reached through the binding's root, so I'm switching it to this.root. The rest of the init stays as it is: it nulls the tags on avatarView, subtitleView and titleView, then calls setRootTag(view).

I'm making the parameter nullable, not adding a separate null-component overload, because that is the shape GameInitBinding2 and ReportQuestionBinding2 are moving to as well. The five-slot mapping and VIEW_IDS stay untouched, so scoreView still lands at index 4. A test should inflate the layout with a null component. It should check that the root's tag ends up as setRootTag leaves it and that scoreView resolves.